In the delete-selected-devices branch of TaskRunnable, the local that holds the cast DeviceListFragment is named gattConnection. The name suggests a Bluetooth GATT connection, which misleads anyone reading the delete-and-redirect flow. The variable should get a name that says what it holds, and behavior should stay exactly the same.

In this branch, target is cast to DeviceListFragment and stored in a local called gattConnection. The code reads deviceListAdapter from it, throws the uninitialized-property exception if that adapter is null, and otherwise deletes the selected entries and re-reads the count. When the list is empty, it builds a Router to "/heymelody_app/device_start_scan" with flag 1, navigates using the fragment's requireActivity(), and calls finishAffinity(). Nothing here touches a GATT connection, so the name only confuses readers. I'll rename the local to deviceListFragment, after its type.

This is a local rename only. The one declaration and its three uses change together: the adapter read, the navigate call and the finishAffinity call. No logic, cast, route string or flag changes. A field or method rename would be out of scope. No new test is needed; existing tests of the delete flow, if any, should keep passing, including the redirect to the scan screen when the list becomes empty.